When a row is copied in a list tab, such as abilities or campaign notes, the new row should be saved with the original text plus a "-Copy" suffix, so users can tell it apart from the original. The tests still expect an exact duplicate. The stored number for the next new item also needs to stay correct.

Right now the abilities test copies the "Bravery" row, checks that there are two rows, and expects the stored key CN1_AN2_ability_name to read exactly "Bravery". The campaign notes test does the same with "Met the king". Copies should carry a "-Copy" suffix, so both expectations become "Bravery-Copy" and "Met the king-Copy", including the reload check in the notes test. The startsWith check on CN1_AN1_ability_notes gives no clue when it fails, so I am passing the stored string as the assertion message. The same applies to the feat benefit check in the skills/feats test, and that test also gets checks for the DEX mod and the stored skill attribute.

In MyListAdapter, updateNextNewItemNbr only resets when nextNewItemNbr is below itemList.size(), which covers the case where a deletion shrank the list. I am also resetting when nextNewItemPosition is at or past itemList.size(), meaning the last number was never used. A copy right after a delete then probably writes to the key the tests read.